The energy gauge's state is stored in fields named hintActor, fadeLevel and fadeTarget. These names suggest a hint display and a fade effect, which makes the gauge and its actor-side logic hard to follow. Rename them so they plainly describe the gauge's actor, its full height and its maximum value, with no change in behaviour.

In Game, drawGauge builds the gauge actor lazily and keeps its bar height and fill value in fadeLevel and fadeTarget. Those start at 100 and 280, and the growth animation raises them to 125 and 350. Actor reads the same fields in two places. In state 11, touching the anchor sprite moves the gauge from anim 18 to 19. In the overlap handler, actionTimer is capped at fadeTarget. Only the field names are misleading. The logic is correct, so I am renaming rather than reworking anything: hintActor becomes gaugeActor, fadeLevel becomes gaugeHeight, and fadeTarget becomes gaugeMax.

Because these are static fields shared across classes, every reference has to change together. That means the declarations and drawGauge in Game, the reset of Actor.actionTimer near line 4330, and both uses in Actor. I should also grep the rest of the project for stragglers. One comment in Actor already says gaugeLimit, which is not a real field, and it probably needs a look. A test only needs to confirm that nothing changes: the cap stays at 280 before growth and 350 after, and the anim 18→19 trigger still fires.